Every test that talks to the stub server starts it and points the app at it on its own, then stops it and clears the setting again. The same boilerplate is copied across many test classes and drifts: some tear down in a different order. Server startup and teardown should live in one shared place.

Right now TransProgressDetailActivityTest, like PayActivityTest, PhoneLoginTest, CloudClientTest and the other server-backed tests, builds a StubServer and calls start(), then sets the "app.server" system property to its baseUrl. On teardown it calls stop() and clears the property. TranslateRequestExecutorTest already does the two teardown steps in reverse order, so the copies are drifting. Any change to how the app finds its server would mean editing every class. I'll put a start helper and a stop helper, taking the server, in a small shared test class in a start package, and have every test call them.

The server field keeps its StubServer type, so tests still reach the server and the PayApi/RecordApi stubs as before. The per-class choices stay: @Before/@After or @BeforeClass/@AfterClass, and per-test setup such as updateUserInfo or clearing PayApi.payments. The helper has to keep throwing checked exceptions the way start() does. The test bodies should not need to change, and the suites should pass as they did. It is worth checking that the property is cleared after each class, so no class leaves a stale server URL for the next.